Two problems make the app look stuck or lose its session. The trips loading indicator can spin forever: if the last trip in the response has an empty date or fails to parse, no success status is ever sent, even when earlier trips loaded. Also, a token-refresh response without an access token wipes the stored token. Loading should always finish, and an existing token should only be overwritten by a real one.

In the trip-sorting loop, `tripsLoadingStatus` gets `Status.SUCCESS` only inside the try block, and only when `i == tripData.size-1`. So if the last element is skipped for an empty date or throws, the status is never posted and observers keep waiting. I want to post SUCCESS once, after the loop ends. That way every trip is checked first, and the status no longer depends on which element happens to come last. Skipped trips stay silently skipped. An empty `tripData` now also ends in SUCCESS, where before it posted no status at all, which seems right. A test should feed a list whose last trip has an empty date and assert that SUCCESS is still posted.

In the token handler, `setAuthToken` and `setUpAuthToken` both receive `data.data?.accessToken` even when it is null, which clears a token that still works. I'll guard both calls with a null check so the stored token changes only when the response carries one. `accessTokenData.setValue(data)` still runs before the token is stored. I'm leaving that order as it is. A test should check that a response with no token leaves the old token in place.